Uploads through QiNiuUtils always go to Qiniu's own upload host, which the SDK finds itself over HTTPS. There is no way to send them to a different upload endpoint, such as a local or self-hosted server during development or testing. We want a setting that, when present, sends uploads to a given URL (http or https), and leaves today's behaviour unchanged when absent.

Today the lazily built UploadManager takes a Configuration with a fixed zone of AutoZone.autoZone and useHttps(true), so every upload resolves Qiniu's host and uses HTTPS. I want to read a system property, named like the existing "c01.api.url" cloud setting, when the manager is first built. If it is unset, nothing changes. If it is set, I build a FixedZone from that single host. FixedZone takes host strings, not URLs, so I strip a leading "http://" or "https://" from the value. I derive useHttps from the scheme: true when the value is unset or starts with "https:", false otherwise. That lets a plain-http local server work. I use a system property rather than a constructor argument because the manager is a singleton built behind a double-checked lock. The property is read only once, so setting it after the first upload has no effect. That is worth documenting in the constant's javadoc.

Some edge cases are not handled. A value with a path, such as "/api/v2/upload", keeps the path in the host string after stripping. Whether FixedZone copes with that still needs a look. Scheme matching is case-sensitive, and a value with no scheme is treated as non-https. Callers that set the property, probably test or launch configuration, need updating elsewhere. A test should check that the host and https flag are chosen correctly for an unset value, an http value, and an https value.